The RecyclerView adapters inflate their row layouts through an opaque helper, `w_2.a`, whose name says nothing about what it does or how it attaches to the parent. Rows should be inflated with the standard Android approach so readers can see the behaviour at a glance and the adapters stop depending on that helper.

Right now `onCreateViewHolder` in TicketPrepareAdapter passes `parent` and `R.layout.item_tickets_in_prepare_parent` to `w_2.a` and wraps the resulting view in a `TicketViewHolder`. Many other adapters do the same with their own layouts, including TicketAdapter, SeriesAdapter, PrizeGroupAdapter and the Kotlin PelneRelAdapter. From the call site it is unclear whether the helper attaches the view to the parent, or what else it does. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That is the usual RecyclerView pattern: layout params come from the parent, and RecyclerView itself does the attaching.

I could keep a small shared helper, but writing the call inline at each site makes the behaviour obvious. Since only one row layout exists here, viewType is still ignored. The `w_2` import gives way to `android.view.LayoutInflater` in every touched file. If `w_2` has no remaining users, it may be removable, but that needs checking first. A test should confirm each adapter returns a holder whose view is not attached to the parent yet, with the expected layout params.